In the relation manager's join-type popup, the radio buttons do not line up with what they represent. The button labelled "all left, some right" is held in the field named for the right-hand join, and the reverse. Anything that reads these fields by name, probably including the shared action listener, can treat a left outer join choice as a right one. Each button should correspond to the join type its label describes, while the popup looks the same as before.

Right now `jradbut_allLeft` is built with `POPUP_ALLRIGHTSOMELEFT` and `jradbut_allRight` with `POPUP_ALLLEFTSOMERIGHT`. The mouse handler hides this by selecting `jradbut_allRight` when `joinTyp` equals `JOINTYPE_LEFT`, and `jradbut_allLeft` when it equals `JOINTYPE_RIGHT`. So the initial selection shows the right label, but the field names contradict the labels. The listener `ale` is shared by all three buttons, and it probably tells them apart by comparing the event source against these fields. If so, picking "all left, some right" is likely recorded as a right join. I still need to read `ale` to confirm which field it maps to which constant.

I will make each field name match its label, so `jradbut_allLeft` carries `POPUP_ALLLEFTSOMERIGHT` and `jradbut_allRight` carries `POPUP_ALLRIGHTSOMELEFT`. The selection branch in the mouse handler then has to flip as well: LEFT selects `jradbut_allLeft` and RIGHT selects `jradbut_allRight`. The other option would be to swap the constants used inside the listener, but that keeps misleading names that will confuse the next reader. The order in which buttons go into `jpanStacker` and the `ButtonGroup` must keep the "all left" label first, so users see no change in layout. A test should open the popup on a LEFT relation and check that the "all left, some right" button is selected. It should then click each button and check that the stored join type matches its label.